The plugin list dialog still relies on the old file-handler hook: it looks up ApplicationHolder.fileHandler and calls accepts/open/isSucceeded. That hook is being replaced by a drag-and-drop mode handler, so the dialog's filtering of candidate plugin files must use the new handler, and keep listing only files the handler accepts and handles successfully.

In PluginListDialog's file loop, each file is checked against ApplicationHolder.fileHandler. If there is no handler, or the handler's accepts(file) is false, the file is skipped. Otherwise the dialog calls open(file), and the file is wrapped in a PluginFile only when isSucceeded() reports true. The application now exposes a DnDModeHandler through ApplicationHolder.dndModeHandler, whose methods are canHandle, handle and isHandled. The new plugin-side tests already drive DnDModeHandlerImp through those methods, so the dialog has to follow.

I'm keeping the control flow exactly as it is and only swapping the import, the holder field and the three method names. The null check stays, so a missing handler still skips every file. The local variable name fileHandler can stay to keep the edit small. I still need to check that FileHandler and ApplicationHolder.fileHandler have no other callers before dropping them. A test should confirm that a file is listed only when isHandled() returns true after handle(file), and that nothing is listed when dndModeHandler is null.